QingtingTest currently sets up its player shadow itself, and it does not start each test from a clean state. Favourites and other stored data from one test can leak into the next, which makes results depend on test order. Each Qingting test should begin with empty stores, and the player setup should match the other audio test classes.

Right now QingtingTest declares @Config(shadows = SpeedMediaPlayerShadow.class) on the class and has no per-test setup. HimaTest, BookSitesTest and DownloadTest are all dropping the same annotation, so the shadow is probably being applied project-wide now. I'll take it off here too rather than keep a per-class copy, though I still need to check that the shared config really registers it. Otherwise these tests would play without the speeding shadow.

The bigger need is isolation. Saved favourites, and probably history, live in stores that can outlast a single test. The new HistoryTest already wipes them with AudioRobot.clearStores() in an @Before method, so I'll reuse that helper in a @Before called noFavourites instead of clearing things inside each test. That way every Qingting test, including onDemandCategoriesPlayAFreeProgram, starts with no favourites. The tests should then pass in any order, and pass when run alone.